Every table screen in the DWH admin UI hard-codes its own page size (12 rows) and, in many places, the same 400 by 800 dimensions. Changing the look of the lists means editing each adapter and editor one by one, and they can drift apart. We want one shared place that sets the row count and the default table height and width, so that all lists stay consistent.

In ScheduleHeaderAdapter, initialize builds an ODBTable with 12 rows and calls setHeight(400) and setWidth(800). The log-entry CollectionTable further down also passes 12 as its row count. The same literals recur across the other adapters: ApplicationAdapter, WarehouseAdapter, LinkAdapter, WarehouseSectionEditor, SpooledFileAdapter, VariableDefinitionAdapter, ApplicationDBLevelAdapter and PropertyAdapter. Nothing ties these magic numbers together. I'll put NUMBEROFTABLEROWS, DEFAULT_TABLE_HEIGHT and DEFAULT_TABLE_WIDTH in the existing nl.quarara.dwh.Constants class and import it everywhere. A per-adapter base-class field or helper is an alternative, but these classes don't share one base: some extend Adapter, some DWHProcessAwareAdapter, one DefaultEditor. A static constant is therefore the least intrusive choice.

The values must stay 12, 400 and 800 so nothing visibly changes. Only tables that already use those exact values get the constants. Tables with other sizes, and places that never call setHeight or setWidth, keep their current behaviour. Constants may need the new fields if it lacks them, and more files probably hold the same literals, so I'll search for them. A test only needs to check that the constants equal 12, 400 and 800 and that a built table reports them.